The comment header holder's view binding calls helper methods with unreadable single-letter names, such as Utils.a. That makes it hard to tell what each lookup does or how it fails, and it doesn't match the descriptive helper names used elsewhere in the project. The binding should read clearly, with the required-view-as-type semantics visible at each call site, while binding the same fields to the same ids and types.

CommentHeaderHolder_ViewBinding's constructor binds six fields from the source view: userAvatar, userNameTextView, followTextView, contentTextView, statisticTextView and noResultTextView. Each goes through Utils.a with an id, a "field '…'" description and a target class. What Utils.a does can't be read from the name. Each call passes an id, a field description and an expected class, so it is probably the required, typed lookup. Sibling bindings such as UpdateProfileActivity_ViewBinding already use Utils.findRequiredView for the same pattern. I'm switching each call here to Utils.findRequiredViewAsType and leaving the ids, messages and classes as they are. That includes SocialTextView for tvContent, where the comment says the layout view must be of that type.

I'm renaming the calls rather than wrapping them in a local helper or writing out findViewById and casts by hand. Keeping Butter Knife's own helper means the error messages and behaviour stay the same as the other bindings. The same rename has to land in CommentChildHolder, CommentParentHeaderHolder, CommentHolder, PostDetailFragment (which also gets castView and DebouncingOnClickListener.doClick) and UpdateProfileActivity. Other call sites still need a check for leftover short names and imports. A test should inflate the header layout and confirm every field is non-null and of its declared type, especially contentTextView as SocialTextView.